The preferences store has three names: Prefs, PreferencesStore.getInstance() and the UserPreferences alias. Each reaches the same singleton, so callers use all three and readers cannot tell they are one object. The code should use only Prefs, and the doc comment should say so.

Right now Prefs is an object, and its doc comment says PreferencesStore, UserPreferences and PreferencesProvider are other names for it. PreferencesStore is a class whose companion getInstance() returns Prefs, and UserPreferences is a typealias for Prefs. FeedbackManager reaches the store through PreferencesStore.Companion.getInstance().getPreferences(). BaseAuthRepository types userPrefs as UserPreferences, and AuthRepository returns UserPreferences from its getter. PreferencesProvider is different: it is not a wrapper but opens the "app_prefs" SharedPreferences file. So the comment is wrong about it, and I keep it and reword the comment to say what it does. I delete PreferencesStore and the typealias outright instead of marking them deprecated, since keeping them would let the extra names spread again.

Deleting them breaks every remaining reference at compile time. That is what I want, because a successful build then shows no old name is left. The calls in FeedbackManager, BaseAuthRepository and AuthRepository switch to Prefs directly. Other modules probably use these names too, so I need to search the project for them. Behaviour does not change, since each name was the same singleton. The fetchConfig parameter type in AuthRepository changes to Resource<Config>, which is a separate rename done alongside this one. A test only needs to check that AuthRepository.userPrefs is Prefs and that FeedbackManager still reads the same preferences.